The edition bookmarks reader no longer builds against the current reader SDK. The SDK now uses generic content-list listeners, renamed the media-loading and JSON-parsing entry points, and probably declares overlay handling on the bookmark reader base. Contents may also come back typed more loosely than page collections. The reader should build again against this API and behave exactly as before. Loading bookmarked editions, collecting their edition ids, and opening a media object when an overlay link carrying JSON is tapped must all keep working. This matters because the bookmarks screen cannot ship while it fails to build.

Today the reader calls fetchContentLists and fetchEditionsWithOptions with an anonymous IContentManager.IContentListListener that has no type argument. Its deliverContent takes a MutableList<out PageCollection>. The listener is now generic, so both anonymous objects need the type argument MutableList<out PageCollection>. That keeps the callback signatures as they are, and the bodies can stay untouched. The sibling FragmentOldArticle moves to the same pattern with its own element type. handleOverlayClicked is declared open here. The base BookmarkReader probably now declares it, so it has to become an override. Otherwise Kotlin rejects a member that hides a supertype member. Inside it, mediaLoader.loadMedia becomes playMedia with the same arguments (activity, the media object, null, 0L). In the overlay URL handling, MediaObject.fromString becomes fromJson. The guard that only strings starting with "{" become media objects stays in place.

When edition ids are gathered, getContents() apparently no longer yields PageCollection directly, so reading editionGuid on each item fails. I could change getContents or cast the whole list. A per-item safe cast, (it as? PageCollection)?.editionGuid, is narrower. It leaves the base API alone, and any item that is not a page collection is simply skipped instead of throwing a ClassCastException. The catch around the block would have swallowed that exception, but the whole batch would have been lost. Items with a null editionGuid are still skipped, as before. The unchecked cast of mContents in the first listener is left alone.

The rest of the SDK rename has to land together. That includes MediaObjectActionHandler moving from members with unclear names such as j() and q() to readable getters, and ContentManager's fetch methods being renamed. Anything else still calling the old names needs a look. A test should check three things: a JSON overlay link reaches playMedia, a non-JSON link does nothing, and only page-collection items contribute edition ids to fetchEditionsWithOptions.